After the splash screen opens the home route, it stays in the back stack, so pressing back from home lands on the splash again. Splash should leave the stack once it has navigated to home. Its "page still open" check should also read clearly.

Right now navigateNext returns early unless onPause2() is true. It then stops location, clears the timer so a login callback and the delayed post cannot both open home, and builds "/main/home" through ARouter. The last call is pendingCalls() rather than finish(), so the splash activity is never closed and stays under home. The fix is to end with finish(). I also want the guard to use the clearer isPageOpen() name, which HomeActivity is moving to as well. Any other callers of onPause2() probably need the same rename.

In startInit, presenter?.start() becomes presenter?.cancelPendingCalls(), which matches the presenter call HomeActivity uses. I still need to check what start() did, so no needed setup is lost. A test should check that the activity is finishing after navigateNext runs, that back from home does not return to splash, and that a second trigger after the page closes does not open home twice.